The dictation word-list fragment in the reading plan's word study pulls its RecyclerView and LinearLayoutManager from the AndroidX recyclerview package. It also uses a divider decoration class named ListDividerDecoration. The surrounding reading-word screens are moving to the support-library RecyclerView and the project's DividerItemDecoration. This fragment should build against the same classes so the word list keeps rendering with its light grey divider.

Right now the fragment imports RecyclerView and LinearLayoutManager from androidx.recyclerview.widget. When the view is set up, it finds R.id.recycler_view, gives it a LinearLayoutManager, and adds a ListDividerDecoration built from the context, an orientation of 1 and the colour #F0F0F0. The word-list activities and the view holder code are switching to android.support.v7.widget.RecyclerView and to DividerItemDecoration in the mvp.ui.view package. If this fragment stays on the AndroidX type, its list won't line up with the adapter and decoration those screens now use. That probably breaks compilation, or at least means two RecyclerView types are mixed in the same feature.

My plan is to switch the two imports to the support v7 package and rename the decoration to DividerItemDecoration. The argument list stays the same, including the literal 1 for orientation, to match the collect-list activity. I'm not touching the Fragment import, because other files in this feature still use androidx.fragment. I still need to check that DividerItemDecoration takes the same constructor parameters ListDividerDecoration did, especially the values after the colour. A quick check should confirm that the fragment compiles and that the dictation list still shows one divider per row in #F0F0F0.